If I type only spaces into the window's search box, it counts as a live search. The tab strip goes into search mode, the Back button is suppressed, and a search page opens for a query of blanks. A query with padding spaces is also searched as typed. A whitespace-only query should behave like an empty box, and real queries should ignore surrounding spaces.

Right now SpectraWindow decides whether a search is active by checking `search.text().isEmpty()` in three places. These are the Back-button condition (`underModules`), the branch in `rebuild()` that shows a `SearchPage`, and the `searching` flag in `drawTabs`. Any non-empty string counts, so a single space switches the whole window into search mode and a page is built for that space. Leading or trailing spaces are also passed straight into `SearchPage`, so the results depend on invisible padding.

I'll switch all three checks to `isBlank()` so they agree: tabs, Back, and the shown page then all treat blank input as "not searching". In `rebuild()` I'll pass `search.text().trim()` to `SearchPage`. I'll trim at that one point rather than strip spaces in the text field, because the field's contents should stay exactly what the user typed. Tests should check that a space-only query shows the current nav page with Back available, that the tabs are not drawn in searching mode, and that a padded query gives the same results as the trimmed one.